When ImageCache stores a large image, it ignores the image bytes. It opens the cache key as a file path and streams that file into the cache. Keys are usually not file paths, so large images are lost or the wrong content is cached. Large writes should store the actual data, just as small writes do.

In the write path of ImageCache, small data goes straight to cache.write(key, data, null). The large-data branch instead calls getInputStream(key), which treats the key as a file path and hands the resulting FileInputStream to cache.wirteHuge. The data array is never used in that branch. When the key is a URL or hash, which is probably the usual case, the file is missing and nothing is cached. If the key does happen to resolve to a file, unrelated bytes get stored. That is the bug.

The fix is to wrap data in a ByteArrayInputStream and pass that to wirteHuge, keeping the streaming API for huge writes. I'm not switching to cache.write for large data, because the size split probably exists for a reason on the cache side. The null check on fis becomes redundant but does no harm. Closing a ByteArrayInputStream after the write is harmless. Whether getInputStream has other callers still needs a look. A test should write data above the large-data threshold and confirm that reading it back returns the same bytes.